The TextWatcher callbacks on the gift-count input in RoomGiftDiafrg, and the matching one in GiftDiafrg, use the meaningless parameter names i, i1, i2. That makes the clamping logic hard to read and easy to misuse. Give them names that say what each argument means.

Right now beforeTextChanged and onTextChanged in the inputEdit watcher take i, i1, i2. In the two callbacks these positions mean different things: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. With generic names, anyone who later reads the cursor or edit-range values while handling the clamp to "9999" could easily confuse before with count. So I'm renaming them to the platform's documented names for each method. The rename only touches signatures, so the bodies keep the same behavior. The onTextChanged body seems to read only s, and the clamp comment already explains the cursor and re-entry logic.

GiftDiafrg has the same pattern on inputText, so I'm applying the same rename there to keep the two dialogs consistent. This is purely a naming change. There is no new behavior to test. The existing behavior that typing "12345" becomes "9999" with the cursor at the end should still hold, and I'll confirm that by hand.